The "debug most recent" toolbar action in the native debugger misbehaves in two ways. First, if the debug history changes (an entry is added or the history is cleared) before the toolbar button has been created, the history callback throws a NullPointerException. This happens, for example, when the action is obtained and a debug session starts without the toolbar being shown. Second, each request for the toolbar presenter makes one click re-run the most recent debug action an extra time. The history should update quietly at any time, and one click should always run the action exactly once.

The constructor of DebugRecentAction registers the instance with GlobalHistoryManager as an action history listener. historyAdded and historyCleared both call button.setEnabled and updateMenu. The button field is only assigned inside getToolbarPresenter, and only the first time, when it builds the drop-down button around the menu. If the action is obtained through SystemAction.get and a debug session adds history before any toolbar asks for the presenter, button is still null and the callback throws. Separately, getToolbarPresenter attaches a fresh ActionListener that calls performAction on every call, outside the branch that creates the button. A second call doubles the work done by one click.

For the null case I plan to make both callbacks do nothing while button is null. I won't build the button eagerly in the constructor, because getToolbarPresenter already calls updateMenu on every call. A presenter created later therefore picks up the current history itself, and no state is lost by skipping the early refresh. For the duplicate listener, I'll move the addActionListener call inside the block that creates the button, so the listener is attached exactly once with the button. Rebuilding the menu on each call stays as it is, and so does setting the tooltip. The constructor comment that claims the callbacks assume the presenter has already run needs rewording.

The test should get the action before starting any session, then produce several history entries through debug, run and step. After that it should fetch the toolbar presenter twice and assert that the action listener count doesn't change. Last, it should click the button and check that the request that results targets the debugged program.